In the category sort panel, the price sort controls are wired to the wrong views. The code that marks the selected sort option and makes its text bold, and the code that decides which way a price click flips, refers to a reset button, a confirm button and a generic option text. None of these belong to the sort panel's price area. The price text and the up and down arrows should show the current price sort, and repeated price clicks should toggle between ascending and descending. This matters because shoppers rely on these highlights to see how results are ordered.

Today applyState sets isSelected on the comprehensive and sales text views correctly. For price it uses resetButton for descending, confirmButton for ascending, and firstOptionText for "either price direction", then copies each view's selection into paint.isFakeBoldText. The click handler for categorySortPanelPriceLayout checks confirmButton.isSelected to choose the next state. It returns PriceDescending when ascending is selected and PriceAscending otherwise, so the first price click gives ascending. Those three names look like ids from some other panel, probably a filter sheet. In the sort panel's binding, the price area's views are categorySortPanelPriceTv, categorySortPanelPriceAscendingIcon and categorySortPanelPriceDescendingIcon, and the icons are Buttons. The current references either fail to resolve or drive views that aren't on screen.

The fix is to point each reference at the matching sort-panel view: descending icon for PriceDescending, ascending icon for PriceAscending, and the price text for both price states. The toggle check should read the ascending icon's isSelected. I'm keeping the toggle tied to view selection rather than switching it to the stored state field. The comment describes that behaviour, and applyState keeps the views and state in sync anyway. The code that writes isFakeBoldText must still run after the selection lines, because it reads the selection just set. The icons are Buttons, so paint is available on them too. I also need to update the comment that names firstOptionText. Any other place in the project that still refers to these three old names on this binding needs a look.

A test should pin down several things. Exactly one of the four option views is selected for each SortState. The price text is selected for both price directions. Bold follows selection. A first price click yields ascending, and the next click yields descending.